Cancelling a file upload sent to AWS does not work once any Qiniu upload has happened in the same session. The cancel request is silently ignored, and the AWS transfer keeps running. Cancelling should stop the upload whichever backend it went to.

Right now `cancelUpload` branches on whether `uploadManager` exists. If it does, it only puts true into `uploadCancelledMap` under `getUploadKey(fileInfo)`, and that only matters to a Qiniu upload that checks the map. `client.cancelRequestsByTAG` runs only when `uploadManager` is null. So after the first Qiniu upload creates `uploadManager`, every later cancel skips the HTTP client. An AWS upload tagged with the same key is never aborted. The old comment even notes this.

I want the cheapest fix that covers both backends without tracking which one each upload used. In the `uploadManager` branch I keep setting the flag and also call `cancelRequestsByTAG` with the same key. I guard that call with a null check on `client`, since this branch never needed `client` before. A null client would probably have crashed the else branch anyway, but I won't add that risk here. Cancelling a tag with no matching request is probably harmless. Tests should check that after a Qiniu upload, cancelling an AWS upload stops it, and that cancelling a Qiniu upload still sets the flag.